The side-menu activity talks to its DrawerLayout and the event bus through single-letter method names (h, b, a, c) whose meaning is unclear. It is hard to read and probably does not build against the libraries' public APIs. Opening and closing the drawer, listening for drawer state, and announcing drawer open/close events on the bus should work as before, through the libraries' named methods.

Right now openDrawer calls mDrawerLayout.h(mSideMenus), closeDrawers calls mDrawerLayout.b(), the ActionBarDrawerToggle is registered through mDrawerLayout.a(...), and the toggle's onDrawerClosed and onDrawerOpened callbacks send DrawerMenuClosedEvent and DrawerMenuOpenedEvent with bus.c(...). None of these names says what it does. My reading of what each call is meant to do is: open the given drawer, close all drawers, register a drawer listener, and post an event. So I map them to DrawerLayout's openDrawer, closeDrawers and addDrawerListener, and to the bus's post. I use addDrawerListener rather than the older setDrawerListener. It appends rather than replaces, and since the toggle is registered once in onCreate, I think the result is the same either way. The callbacks keep calling super and invalidateOptionsMenu, and the listener is still set up before the comment that depends on bus and mPlayer having been injected, so that ordering stays.

The same kind of unclear call appears elsewhere. FrameActivity, for example, uses drawer.c, drawer.e, bus.c and Utils.a, and those need the same treatment so the project builds consistently. Any other callers still need a look. A test should check that openDrawer and closeDrawers actually open and close mSideMenus, and that each open or close posts exactly one matching event on the bus.